The local names in the `Tester` class make the code hard to follow. The key generator builds its result in a variable called `encryptedMessage`, though it is a key and nothing is encrypted. The second title and message parameters of `init` are called `title2` and `message2`, which hides that they feed the I/O error dialog. In `test`, the server response and the computed digest are held in `h1` and `h2`. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

Today `getKey` fills a 32-byte array named `encryptedMessage` with random lowercase bytes, with the loop bounded by the literal 32. `init` copies `title2` and `message2` into `ioErrorTitle` and `ioErrorMessage`. In `test`, `h1` receives the bytes read from the connection and `h2` receives the result of `md.digest()`. The two are then compared with `MessageDigest.isEqual`, and the callback is invoked on a mismatch. None of these names tells a reader what the value is, and `encryptedMessage` is actively misleading.

I'll rename them to `key`, `ioTitle`/`ioMessage`, `answer` and `digest`. The names come from the fields they feed and from the comments already next to them ("read server response", "calculate digest"). I'll also bound the loop by `key.length` instead of repeating 32. The array is still allocated with 32, so the iteration count is the same, and the size now lives in one place.

Renaming parameters of `init` does not affect callers, because Java binds arguments by position. The other names are locals or private, so nothing outside this class needs to change. I'll keep everything else exactly as it is: the character range, the order of the digest updates, the null checks, and the comparison.

No new behaviour needs testing. An existing or simple test can confirm that the generated key is still 32 bytes. It can also confirm that `test` still returns the callback's result when the response and digest differ, and true when they match. That guards against any mix-up between `answer` and `digest` during the rename.